When the general query screen opens the date/time picker to set its start or end date, the chosen value is lost. Pressing back saves nothing and does not return anywhere, so the query keeps its old range. Picking a start or end date for the general query should store it on back press in the same "date time" form the picker uses when it reopens, and then close the picker. Reopening the picker should then show the stored date. The cursors opened to prefill the picker should also be closed once they have been read.

Right now onBackPressed only acts for certain combinations of activity_inicial and accion. One example is the daily operating indicator, which deletes and inserts into activity_data and then starts e_activity_indicador_operativo. For any other accion the javadoc says nothing is saved or navigated. So when c_activity_consulta_general opens this screen with accion "fecha_inicial" or "fecha_final", the user picks a date, presses back, and the screen just stays open with nothing written. Pressing back looks like it does nothing.

I'll add a branch for activity_inicial "c_activity_consulta_general" with accion in {"fecha_inicial", "fecha_final"}. It updates temporal_operacion_general, setting the column named by accion to fecha + " " + hora, and then calls finish() instead of starting a new activity. The general query is already on the back stack, so finishing takes the user back to it, and starting it again would probably stack a duplicate. Putting accion into the column name of the SQL is only acceptable because the whitelist check comes first; the value itself stays a bound parameter. I store "fecha hora" because the onStart branch for these accions already splits the stored value to fill btn_fecha and btn_hora. Round-tripping through that same form means reopening shows the picked date. If hora was never chosen it is whatever the field holds, so the test compares against the btn_hora text rather than a fixed string.

While I'm here, the onStart branches each open a cursor to prefill the buttons and never close it. I'll close each cursor once its branch has read it, including the date-only mode. Related cleanups in other classes, such as closing cursors and letting activity_select fall through to super.onBackPressed, go along with this. They are separate concerns, though.

The test should seed temporal_operacion_general with empty fecha_inicial and fecha_final, and launch with accion "fecha_final" and activity_inicial "c_activity_consulta_general". It picks a date through the DatePickerDialog, factored into a shared helper with the indicator test, and presses back. Then it asserts the activity is finishing and that fecha_final holds the date plus a space plus the btn_hora text. Relaunching with the same intent should show that date on btn_fecha.